In the settings screen, the local variable that holds whichever Hijri adjustment radio button should start out checked is named `adjustHijriData`. The name suggests it holds data or performs an adjustment, so readers misread it. Rename it so it says what it holds. Behaviour must not change, and the code should read consistently with the other local names.

The settings setup reads `preferences.getHijriAdjustment()` and switches on it. It maps -1, -2, 1 and 2 to the matching minus or plus button. Anything else falls to `hijriZeroButton` through the default branch, as the existing comment notes. The chosen button is then checked. That logic is fine. The trouble is that the variable is called `adjustHijriData`, which sounds like an action or a value, not a RadioButton. I'll rename it to `checkedHijriButton` so it says what it is. I'm keeping the switch as it is. Folding it into a lookup table would be a behavioural refactor, and this is only a naming cleanup.

The same style cleanup drops the `m` prefix on locals in the alarm receiver, for example `mNotificationManager` becomes `notificationManager`, so the names match across the project. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that each stored offset, including out-of-range values, still checks the same button as before.